The asset test asserts that the main-screen background texture is exactly 1900 pixels wide. It is an incidental detail that makes the test brittle when the artwork changes. The test should keep checking that the sprite sheets split into whole frame grids, without depending on background dimensions.

Today the sprite-sheet test in AssetsTest checks that the boy happy, shocked and flying sheets divide into whole grids through wholeGrid. It then also reads Assets.mainScreenBackground and asserts that its width is 1900. That last check pins a property of the artwork rather than of the loading code, so swapping or resizing the background image breaks the test even when nothing is wrong. The simplest fix is to drop that assertion. Without it the Texture import becomes unused and should go too.

I considered relaxing it to a non-zero width check. The sheet checks already show that textures load, so that would add little. The sprite-grid checks stay exactly as they are. Related suites are being trimmed the same way, removing assertions on incidental strings, counts and settings, so this matches that cleanup.